The system test screen opens empty. It does not show which system or location the tests belong to, and it does not show the tests passed from the system details screen. The cancel icon does nothing, so a running test cannot be stopped from here. When a stop does succeed, confirming the message stacks a fresh system details screen on top of the old ones. The user should be returned to the details screen they came from, and it should show the system's updated state. The screen also has to keep working with the renamed dialog, callback and utility APIs that the app now uses.

Right now `hookSetup` is an empty method. The activity never reads what the system details screen sends it, so `mTvSystemName` and `mTvLocationName` stay blank, `systemTests` is never filled from the caller, and `installationNumber` is never set. That number is probably what the stop request needs to identify the system. Nothing attaches a listener to `mImgCancelTest` either. The passcard check, the stop call and the message handling are all in place, but the user has no way to start them. That is the core of the problem: the flow exists and nothing is wired into it.

I'll fill `hookSetup` from the intent. The details screen passes the system as JSON under "DATA" and the tests under "TESTS", so I parse them with Gson. The system goes into `SystemsListDTO`. The tests need a `TypeToken` for `ArrayList<SystemTestDTO>`, because a plain class literal would lose the element type. From the system I take the name, formatted with `AppUtils.formatSystemName` from `systemDescription` and `systemNumber`. I also take the `locationName` and the `systemNumber` as `installationNumber`. The cancel icon registers the click and calls `ensurePasscard()`. That way the stop goes through the same passcard gate that the 55 retry path already uses, and I don't add a second route to it. I considered having the details screen pass individual fields. JSON extras match how the other screens in this set hand DTOs around, so I'll stay consistent with them.

For edge cases: Gson returns null for a null string, so a missing "DATA" leaves `system` null. I guard that, and the labels then stay empty. A missing "TESTS" leaves `systemTests` null. I still need to check whether the adapter, or whatever reads `systemTests`, tolerates null or needs an empty list.

The other behaviour to fix is what happens after a stop succeeds. `onStopTestResult` shows the cancelled message and tags it with 44. The dialog's action then starts a new `SystemDetailsActivity` and leaves this screen and the old details screen in the back stack. I'll set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and call `finish()`. The existing details instance then comes to the front and receives the intent as a new intent, instead of being recreated or duplicated. This only reloads anything if the details screen refreshes the system's state when a new intent arrives. I need to confirm that its `onNewIntent` does this. The 55 path (ask for the passcard again) and the 401 path (go to login) keep their behaviour.

The rest is keeping up with renamed shared APIs. `ActivityLifecycleCallbacks` now lives under `presentation.common.dialog`, `TypefaceProvider` under `ui.util`, and `AppUtils` under `app.resources.util`. The callbacks are now `onDialogDismissed` and `onDialogCancelled`. The message dialog uses `show`, `setState` and `getState` in place of `showMessage`, `setRequestCode` and `getRequestCode`. The passcard dialog uses `show`, `dismiss`, `isShowing`, `setMessage`, `showMessage` and an `onSubmit` callback. The logic in `onPasscardValidated`, `onError` and `onStopTestResult` stays as it is: 2004 still shows the inline passcard error, and 2005 still shows the fixed "test running" text. The comment that still names `onDialogAction` should be reworded.

A test should launch the screen with "DATA" and "TESTS" extras and check that the system name, location and tests appear. It should check that tapping the cancel icon leads to the passcard check. It should confirm that a null "DATA" does not crash. After a successful stop, confirming the message should fire an intent for `SystemDetailsActivity` with both flags and finish this activity. The 55 and 401 states should still lead to the passcard prompt and to login.